When scrolling the favourite-topics list, the load-more listener can fire again while a page request is still in flight. That can request the same page twice or show duplicate or stray footers. The loading state should last until the page's response arrives, whether it succeeds or fails.

Right now `onLoadMore` posts a runnable 500 ms later. The runnable calls `loadFavTopics(page)` and then immediately sets `loadMoreListener.loading = false`. So the guard is dropped the moment the request is issued, not when it answers. Any scroll in the gap can trigger another load with the same `page`, because `page` is probably only advanced in the response handler. I want to clear `loading` in the response callback, next to `removeFooters(items)`. That code already runs for every response, success or not. Clearing it there means a failed page still releases the guard and the list isn't stuck.

The same pattern exists in NotificationFragment and MyProfileActivity, including the two response paths in MyProfileActivity, so I'm fixing those alongside this one. The comment in `onLoadMore` needs updating to describe the new timing. A test should check two things. First, a second load-more trigger during an outstanding request does nothing. Second, after either a successful or a failed response, the next trigger loads again.